The agreement screen content B calls ComposeTitleText, ComposeBodyText, ComposeAgreeButton and ComposeOptionsText. Those generic helper names don't match the screen's shared composables anymore. Variant B should call the screen-prefixed composables, as the other agreement variants do, so it compiles and keeps its current layout.

Right now NtfAgreementScreenContentB lays out a Column in a fixed order: title, 8.dp spacer, body, 20.dp spacer, agree button, 16.dp spacer, options text, then an 8.dp spacer. The options text gets an extra positional `true` argument. Each non-spacer part is a Compose-prefixed helper. The shared pieces are being named after the screen instead: NtfAgreementScreenTitleText, NtfAgreementScreenBodyText, NtfAgreementScreenAgreeButton and NtfAgreementScreenOptionsText. Variants A, C and D switch to those names too, so B has to follow or it will reference names that no longer exist.

I'm only swapping names. Argument order, the positional `true` passed to the options text, and every spacer height stay exactly as they are, so the button still comes before the options in this variant. I won't add an alias for the old names, because mixed naming is what causes the confusion. I should check for any remaining Compose-prefixed callers or previews elsewhere. A screenshot or UI test should confirm that B's element order and spacing are unchanged.